Every layout node these composables emit (the erase panel column, the tool rows, the hint box, the canvas area, the bottom bar, and the same pattern elsewhere) materializes its modifier through a helper on the animation utilities, named `composeModifier`. That step has nothing to do with animation, and the name does not say that it resolves a modifier against the current composer before the node is set up. Readers are misled about what the call does and where it belongs. I want every call site to use a general compose helper whose name says what it does. Node emission must behave exactly as it does today.

Today each node emission in this file follows the same sequence. It builds a measure policy (a column, row or box policy), takes the compound key hash, reads the current composition local map, and then calls `ComposeAnimationUtils.composeModifier(composerImpl, someModifier)` to get a materialized modifier. Only after that does it call `startReusableNode`, then `createNode` or `useNode` depending on `inserting`, and then the setters. The modifier call sits in the middle of layout plumbing for panels, tool rows, the hint box, the root box, the canvas area and the bottom bar. None of those is animated.

The need is about naming and placement, not behaviour. The helper lives on a class named for animation and is called `composeModifier`. That suggests it composes or animates something. What it does is turn a modifier into its materialized form for the composer at this point in emission. Anyone tracing node setup has to jump into an animation utility to see that it is plain layout support. The same call appears in other composables that emit nodes the same way, using `start`, `start2` or `ComposerImpl.of(composer)` as the composer. So this is a project-wide naming issue rather than something local to this file.

I plan to point every call site at `ComposeHelpers.materializeModifier`, which takes the same arguments: the composer and the modifier. The code suggests other options. I could rename the method in place on `ComposeAnimationUtils`, but the owning class would still mislead. I could inline the materialization at each site, but it appears several times in this file alone and in many other files, so inlining would copy the same logic everywhere. A single general helper keeps one implementation and gives it an honest home. I will keep the argument order and the return type `Modifier` so each site changes only the qualifier and the name.

Ordering is the main edge case. The comments describe a fixed emission order and note that each `startReusableNode` must be closed by its own `end(true)`, innermost first. The materialize call has to stay exactly where it is, after `currentCompositionLocalMap()` and before `startReusableNode`. It must not move into or after the inserting branch. I am changing only the callee, never the position, so the order of reads and node operations stays as it is. The argument stays the same at each site too, including cases such as the hint box, which passes `weight`, and the root box, which passes `fillMaxSize`. Those are not renamed.

Other work is needed. The helper has to exist with the same body as the current `composeModifier`. I still need to check whether `ComposeHelpers` already exists or has to be created, and then confirm the moved code really matches. Then I need to update every other caller across the project, including the ones in other files that use a differently named local map type. After that, `composeModifier` should have no remaining references. I can then delete it so nobody reaches for the animation-named version again, but only after a project-wide search confirms that.

For testing, behaviour should be identical, so the useful checks are regressions. A composition test for the erase screen should emit the same node tree as before, with the same modifiers applied on first insertion and on recomposition, where `useNode` reuses nodes. A unit test on the helper itself should confirm that materializing a plain modifier under a composer gives the same result the old function gave. A compile-level check that no reference to `composeModifier` remains will catch any call site that was missed.